When an entity texture's `.mcmeta` animation metadata is malformed, or its image cannot be read, resolving that texture throws an exception. Nothing is cached after the failure, so the texture is parsed again on the next resolve. One broken resource in a resource pack can therefore break entity rendering instead of degrading gracefully. In both cases the plain, unanimated texture should be drawn. The failure should also not be retried on every frame.

Today `resolve` reads the metadata JSON inside a try block that catches `Exception` and rethrows it as an `IllegalStateException` naming the metadata id. The comment there says it throws instead of returning null and that nothing is cached, so every later resolve parses the file again. The image step does the same with `IOException`, rethrowing "Failed to load animated texture strip". Either way the exception propagates into rendering, and because no result is stored, the same failure repeats on every resolve.

I want both failure paths to return null, which is already how the method reports "no animation". The existing early `return null` when the image resource is missing points the same way. The caller probably caches a null result until reload, so the plain texture gets drawn and the bad file is not reread every frame. I still need to confirm that caching before I rewrite the comment to claim it. I could log and rethrow, or keep throwing only for the image. But a resource-pack mistake should not crash or spam rendering, and a missing image already degrades quietly, so treating both cases the same is consistent. While I'm in there, I'll put the stream from `open()` in its own try-with-resources entry. Right now it is passed straight to `NativeImage.read` and nothing closes it explicitly.

The test should cover both cases with a real resource tree. One texture has a valid PNG but truncated JSON metadata. The other has valid metadata but an image file that is not a PNG, which `NativeImage.read` probably rejects with an `IOException`. For both, `resolve` should return the very same identifier it was given.